The NLU handlers use vague or misleading names for local variables and parameters. In the alarm handler, the `AlarmEvent` being built is called `attribute`, even though the loop over `CommonAttribute` items is right beside it. In `insertAlarm` the same event arrives as `attr`. Other handlers have the same problem: `jsonResult` holds a `DomainResult`, `item1` holds an app name, contact or control value, and `adapter` holds a `SpeechAiResult`. This makes the handlers harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In AlarmHandler the handler takes the `CommandData` from the `DomainResult`, builds an `AlarmEvent`, and walks the `CommonAttribute` list. It sets the event text from 备忘事件 and uses 未知日程 when that text is empty. It builds a date from a `Calendar` with milliseconds zeroed, and it copies the event type. If the date is positive it calls `insertAlarm`. Otherwise it answers with instruction 56 and a prompt asking for a time. The event is stored in a local called `attribute` while the loop variable is `item`, which is itself a `CommonAttribute`. Anyone reading `attribute.setEvent(...)` next to `item.getAttrName()` has to stop and work out which is which. In `insertAlarm` the parameter name `attr` and its javadoc repeat the same confusion.

The fix is a pure rename. I'll call the local and the `insertAlarm` parameter `alarmEvent`, and update the `@param` tag so the javadoc still matches. I considered a smaller change that only renames the local and leaves `attr` in `insertAlarm`. That would leave two names for one object across a single call, so I'm renaming both. I'm also not touching the empty branches for executeTimeParseValid and eventId, or the nearly empty action branch. Filling or removing them would be a behaviour question, not a naming one.

The same naming problem shows up in the sibling handlers, so I'll fix them the same way. In AppHandler and PhoneCallHandler, the `onHandler` parameter `jsonResult` becomes `domainResult`, which matches AlarmHandler. Their `item1` locals become `appName` and `contact`. In PlayControlHandler, `item1` becomes `control`. In StarMusicHandler, PlayFractionHandler and VolumeHandler, the `SpeechAiResult` named `adapter` becomes `result`, in both the main path and `fail`. All of these are local or parameter names. Renaming the `onHandler` parameter does not change the `INluHandler` signature that callers see.

The edge cases must keep their current behaviour. The empty-text placeholder and the "date > 0" check stay as they are. The SQLException path keeps code 60960 and instruction 56, and it now carries the same renamed event. In VolumeHandler the -1 check still runs before the empty-text fallback, so code 2333 can never be overwritten by 2334. In AppHandler and PhoneCallHandler, `replace` still strips every 。 once the value ends with one. The point is to leave these quirks alone, not to fix them in passing. The main risk is a missed rename, where a stale `attr` or `adapter` would either fail to compile or, worse, hit a field with the same name. I'll check that no field called `attribute` or `adapter` exists in these classes.

Tests should pin down the behaviour the rename must not disturb. For AlarmHandler that means three cases. A positive date should lead to an `insertAlarm` call, with the same `AlarmEvent` passed as the result object and inside instruction 54. A missing date should give instruction 56 and the prompt message. An empty 备忘事件 should give 未知日程. For VolumeHandler, a -1 code with empty TTS text should still give code 2333. For the other handlers, their outputs should be checked to be identical for representative inputs.